The multi-type parcel creator is hard to read. Many branches cast values whose type the compiler already knows, such as results from typed CREATORs and generic readParcelable calls. Several locals have generic names like createFromParcel, readParcelable, readStrongBinder and queryLocalInterface, which describe the call that made them, not what they hold. The binder branch also checks for null before an instanceof test, which is redundant. I'd like this file tidied so each branch reads plainly. Parcel read order, null handling and the objects built must stay exactly as they are, because the creator has to match what the writers put in the parcel.

Today the creator switches on a type code and rebuilds each object from the parcel. Many reads carry explicit casts. Examples are the Uri from ParcelReader.createParcelable with Uri.CREATOR, the PendingIntent reads, the ResultReceiver from ResultReceiver.CREATOR, the four month and validator values in case 16, and extras.getParcelable for the media Uri. In the MediaDescription branch, the result goes into an Object named createFromParcel, gets null-checked, and is then cast into a second local. The IntentSender branch does something similar: it reads into a Parcelable called readParcelable, checks it with NullChecks.checkNotNull, then casts it when building IntentSenderRequest.

None of these casts change behaviour. A typed CREATOR's createFromParcel already returns its element type. readParcelable and getParcelable are generic, so the assigned type is inferred from the target. ParcelReader.createParcelable probably works the same way when passed a typed creator, and I should confirm its signature before dropping those casts. The casts and the Object or Parcelable temporaries are noise, and the names hide what each value means in its branch.

My plan is to declare each local with its real type and drop the cast. I'll rename locals for what they hold: mediaDescription, resultReceiverWrapper, binder, localInterface, intentSender. In case 25, the Intent argument to IntentSenderRequest becomes a bare readParcelable call whose type is inferred from the constructor parameter. I'll check that this resolves cleanly, and that no other constructor overload makes it ambiguous. I'm keeping the existing structure: the explicit null return for MediaDescription, the checkNotNull on the IntentSender, and the local-versus-remote split in the binder branch. Moving these branches into the individual classes is a bigger change than the readability goal needs.

In the binder branch, "localInterface != null && localInterface instanceof BinderInterface" reduces to plain instanceof, since instanceof is already false for null. So a null local interface still falls through to building a RemoteBinderProxy around the binder. A null binder still leaves binderInterface null. The unused read of BinderHolder.code stays where it is, because removing a static field access could change when class initialization runs, and I don't want to change behaviour here.

Order matters most. Every parcel read has to happen in the same sequence as before. That includes case 25, where the IntentSender is read and checked before the Intent and the two ints, and case 16, where monthStart, monthEnd, monthOpenAt and dateValidator are read in that order before the trailing int, even though the b_2 constructor takes them in a different order. With inference, the generic reads still do a checked cast at the assignment, so a wrongly typed parcel fails the same way. The one exception is the Intent argument, where the check now happens at the call boundary instead of at an explicit cast. No other files need to change, since the locals are all private to their branches.

Tests should round-trip one instance of each affected type through the creator. That means a MediaDescription with a media Uri in its extras, a ResultReceiverWrapper, the sign-in record with a photo Uri, the status objects with a PendingIntent, the calendar constraints, and an IntentSenderRequest with and without a fill-in Intent. For the binder case, a test should pin down that a same-process binder yields its local BinderInterface, a foreign binder yields a proxy holding that binder, and a null binder yields a wrapper with a null interface. A test should also confirm that a null IntentSender still fails immediately.